The item detail screen needs a retry path that runs the same details load as the screen's own load, not a second copy of it. Right now the load body exists only inside the coroutine that `load()` launches, and the handle to the running load is private. Other detail code should be able to run the load body and reach the current load, while a new load still cancels the previous one.

Today `load()` in `DetailViewModel` cancels the private `loadJob` and launches a new coroutine on `dispatcher`. Inside that launch, as a suspend lambda, it sets the state to `Result.Loading` with the current value and calls `ItemDetailsInvoke` with `itemId`, `services` and `itemType`. On success it writes `Result.Success(details.toContentState())`. A `CancellationException` is rethrown. Any other exception is logged through Timber and becomes `Result.Failure` that keeps the previous value. The only way to run this body is to call `load()`, and the job handle is hidden, so a retry task has nothing it can call directly.

I will move the body unchanged into an internal suspend `loadDetails()`. `load()` then only cancels the previous load and launches the new one, and the retry can call the same function instead of repeating the logic. I will make `loadJob` a `@JvmField` and store the launched job wrapped in `Pa.p0_2.of(...)`. Cancelling becomes `e(null)` on that wrapper. What that type is for is unclear to me; I am assuming `e(null)` cancels without a cause, and I should check that.

The order of the catch clauses has to stay as it is, so that cancellation never becomes a Failure. Calling `loadDetails()` directly does not touch `loadJob`. How the retry caller handles overlapping loads still needs a look.

Tests should cover these points:
- A second `load()` cancels the first, and only the latest load writes the state.
- A failure keeps the previously shown content.
- A cancelled load leaves no Failure behind.
- Calling `loadDetails()` directly goes from Loading to Success.